Network checks are split across two helpers, with NetworkUtils still used in some fragments. Some code also reaches into unclear short members, such as viewModel.c, where a readable public API exists. Every connectivity check should go through one shared helper, and the code should read plainly, so that online/offline behaviour stays consistent across screens.

Today addSquareAdCategory decides whether to place the square ad by calling NetworkUtils.isOnline. Other places, such as RefreshCallback and DoubleWallFragment, are moving to AppUtils.isNetworkAvailable. If this fragment stays on the old helper, screens could disagree about being online. Separately, the wall-list request takes its Context from viewModel.c, an unclear field. The view model probably extends AndroidViewModel, so I would go through getApplication() and then getApplicationContext(). That gives the same application context through the public API, which is better than keeping a dependency on an odd field name.

I keep the branch logic the same and swap only the call, so the number==1 and later branches behave as before. I still need to check that AppUtils.isNetworkAvailable tolerates a null activity, since getActivity() can be null after a detach. A test should pin down that the ad category is added only when the network is reported available. It should also check that the request still receives a non-null application context.